In the contact label editor, a failed network check leaves the progress dialog on screen after the error toast. A failure while building the submit payload still sends a request. Deleting with the length filter active can re-insert the deleted character. Each path should fail cleanly.

In the no-network branch, the code shows the exception_network toast but never dismisses the progress dialog, so the spinner stays up. Dismissing it right before the toast fixes that. In the submit path, the code builds sbmitObject inside a try. If an exception is caught, it is only printed and execution continues into HttpUtils_2 and getLoginJsonParams with a half-built object. Returning from the catch stops that request; the caller probably should also check whether any dialog needs closing there.

In the input filter, when the source is empty and dend - dstart is at least 1, which is a deletion, the filter currently returns dest.subSequence(dstart, dend - 1). That keeps all but one character of the deleted range, so deleting a selection of more than one character does not remove all of it. Returning an empty string lets the deletion go through. A test should check that backspace empties the field, that the over-length toast still blocks input, and that the dialog closes when offline.